On the last quiz question, the final button only grades answers locally and marks the lesson complete on a local pass. The server should grade the quiz, and its result should appear on screen, so that lesson completion matches the server's verdict and the user actually sees how they did.

Right now, the button's onClick on the last question calls quizViewModel.evaluateResults() in the composable. If that local result passes and the quiz isn't practice, it calls mainViewModel.completeLesson(lesson) directly. Grading stays on the device, and this path gives no clear signal for displaying a result. I want the last-question branch to hand off to a finishQuiz helper that takes quizViewModel, mainViewModel, levelId, isPractice and a showResult flag. The helper submits the answers for server grading, and the response fills quizResults, which the screen already collects. showResult is held with remember and mutableStateOf, starting false, so it survives recomposition.

Moving the call into a helper keeps the composable thin. It also avoids keeping the local pass check next to a server result that might disagree. Practice mode should still skip completion. Other pieces probably need to change with this: the helper itself, the view model's submit path, and the result UI that depends on showResult. A test should check that a server pass outside practice completes the lesson, that practice never does, and that the result shows once quizResults arrives.